The object manager code is full of explicit downcasts: lookups in the systems registry are cast to ObjectManager, and almost every use of the persistent object manager is wrapped in a cast to PersistentObjectManager. Related classes do the same with values taken from typed maps and iterators. These casts add noise, hide the real types, and make the code harder to read and change. The wanted result is code that says the same thing without the redundant casts, relying on the declared types, with no change in behaviour at runtime.

Right now ObjectManager reaches its persistent object manager in two ways: through the persistentObjectManager field and through getPersistentObjectManager(). Either way, it casts the result to PersistentObjectManager before calling setSystemId, setDatabaseAccessManager, getDatabaseAccessManager, getDatabaseFake, dump, dumpToLog or isPasswordProtected. The double-checked creation path also casts systems.get(systemId) to ObjectManager. Every one of these casts assumes something the type system could state directly.

The casts compile away only if the declarations carry the concrete types. The field and getter need to be typed as PersistentObjectManager, and the systems registry needs to be a generic map whose values are ObjectManager. So the first thing I check is that those declarations already say that, or that I change them together with this cleanup. If the getter still returned an interface type, removing the cast would simply break the build. The compiler is the real test for this work.

I could have added narrower accessor methods, or kept the casts and put up with the warnings. But the casts carry no information once the types are right. Taking them out makes every caller rely on the declared type, so a future change to that type shows up at compile time instead of as a ClassCastException. The same reasoning holds in the neighbouring classes. In PersistentRelationManager, the maps are already typed HashMap<Persistent, PersistentRelationContainer> and the iterators are Iterator<Persistent>, so casting get() and next() is pure redundancy. In OldObjectManager, the string-to-number table returns Integer, so that cast can go too. Other files in the project probably contain the same pattern and should get the same treatment in this pass.

In getDatabaseFake and getDBUser, the expression still ends up wrapped in a leftover pair of parentheses. That is harmless but a little untidy. What matters is that the cast is gone and behaviour is unchanged. The creation logic stays the same. The registry is checked again under the lock. A new manager is built and its persistent object manager configured. If getDatabaseAccessManager() returns null, om is set to null and nothing is registered, so a later create call for the same system id tries again. None of that control flow changes, and only the expressions get shorter.

Because this is a type-level cleanup, there are no new edge cases at runtime. The null checks on the database access manager and on lookups stay where they are. Values pulled from typed collections keep the same runtime type, and the unboxing of the Integer id in OldObjectManager works exactly as before.

For tests, I want the existing suite to pin down that nothing has moved. Creating a manager for a system id should register exactly one instance, even under concurrent calls. A failed database setup should leave nothing registered. The dump methods and getDBUser should keep working against a faked database. isPasswordProtected should return the same answers as before. I also expect the build to come out with fewer unchecked or redundant-cast warnings. Beyond that, a successful compile is the main evidence that the declared types line up.